The ViewPager2 adapter that builds fragments from a list of classes can fail when a fragment cannot be created: it hands back null, and the failure surfaces later in a confusing way. Its custom item IDs also don't work correctly with FragmentStateAdapter's state handling. Failures should be clear, and state restore should work.

When reflective instantiation of `fragments.get(position)` fails with IllegalAccessException or InstantiationException, createFragment prints the stack trace and returns null. FragmentStateAdapter cannot use a null fragment, so the crash would happen somewhere unrelated. I'll keep the printStackTrace call and then throw an IllegalStateException naming the class via getName(). That way the caller learns which class could not be built, and I don't have to change the method signature. I could just let the checked exceptions propagate, but that would need a signature change.

getItemId is overridden to return `this.hashCode() + fragments.get(position).hashCode() + super.getItemId(position)`. FragmentStateAdapter's default containsItem assumes IDs are in the range 0 to itemCount - 1, which these hash-based IDs are not. So restored or retained fragments are probably treated as stale and removed. I'll override containsItem to loop over every position and compare getItemId(i) with the given ID. The loop is linear in the item count, which is fine for a pager's small list. A test should cover two things: containsItem returns true for every ID the adapter produces and false for an ID outside that set, and a class with no accessible no-arg constructor throws IllegalStateException with the class name in the message.